The stories audience picker cannot show its two pages. The audience pager adapter is an empty shell. Its constructor takes the page provider, fragment manager, both user lists and the two flags, then throws them all away. It cannot be attached to a ViewPager. Its primaryPage and secondaryPage fields are plain Objects that nothing ever sets. The whitelist/blacklist selection screen needs a real two-page pager: one page starting with the first user list and one starting with the second, so that code reading back the pages gets actual page objects.

Right now AudiencePagerAdapter extends nothing. Its constructor body is empty. primaryPage and secondaryPage are untyped Object fields that stay null. Anything in the selection fragment that hands this adapter to a pager, or later reads selections back from those fields, has nothing to work with. The cause is that the class was never filled in: it has the constructor signature and no behaviour.

I'll make it extend FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constructor will keep every argument except the fragment manager in a named final field, even the ones I don't use yet, such as isBlacklistView and isExperimentEnabled, so callers and later work can read them. getCount is fixed at 2. getItem builds an AudienceSelectionPage, seeds its selectedItems from the matching list, and records it as primaryPage for position 0 and secondaryPage otherwise. That is why the fields become typed as AudienceSelectionPage. The constructor also takes an AssistedProvider. I'm keeping it stored rather than building pages through it, because I can't tell what that provider produces without more checking.

Edge cases: the fields stay null until the pager first asks for that position. The FragmentManager may also restore existing fragments without calling getItem, which would leave the fields null after a state restore. That is worth a look. Alongside this change, the page class needs selectedItems, defaulting to an empty list. DialogBuilder becomes a thin subclass of AlertDialogBuilder. The selection fragment reads arguments through getArguments(). Tests should pin down that the count is 2, that position 0 gets the primary users and position 1 the secondary users, and that each field is set to the page returned.